The video renderer's event dispatcher (the nested a_2 class in n_2) is hard to read and review. Its two fields are called a and b, so nothing says which is the Handler and which is the listener. Most event methods also copy the handler field into a local first, while one reads the field directly, so the same logic appears in two styles. I want the dispatcher to say what its parts are and to read the same way in every method. Behaviour must not change: the same events reach listeners on the same thread, in the same order.

Today a_2 holds two private final fields: a, a nullable Handler, and b, the nullable n_2 listener. The constructor sets a only when a listener is present, passing the handler through com.applovin.exoplayer2.l.a_2.b. With no listener the handler stays null, so every public event method posts nothing. Each public method checks the handler and, if it is set, posts a runnable (IndexedRunnable, s_2, c0_2, t_2, v_2, q_2, r_2, or a lambda). That runnable later calls a private a(...), b(...) or d(...) method, which passes the event to ai_2.a(this.b). Almost every public method starts with "Handler handler = this.a;". The counters overload a(e_2) instead reads this.a twice.

There is nothing wrong with the behaviour. The problem is that the single letters force a reader to go back to the constructor every time to learn which field is which. Since both fields are final, the local copies protect against nothing: two reads of a final field always give the same value. The local copy is the usual guard for a mutable field, so here it only suggests a concern that does not exist. The plan is to rename a to handler and b to listener. Once the field is called handler, the local "Handler handler = this.handler;" would just shadow it with the same value, so I will drop those locals and let the null check and post use the field directly. In a(e_2) I will keep the explicit this.handler form. It is equivalent, and rewriting it is not needed for the rename.

I considered keeping the local copies under the new name, or choosing a field name that does not clash with them. Keeping them would leave two spellings of the same check, one of them a redundant shadow. Avoiding the obvious name would defeat the purpose of renaming. The ai_2.a(...) wrapper around the listener also stays; I am only changing the name it is given.

The comments must stay accurate after the rename. In b(e_2), counters.a() runs before the handler check, so it happens even with no listener attached, and it runs again on the handler thread in the private method. The format event fires the one-argument a_ callback before the two-argument one. a(Object) reads the time when the event is posted, not when it is delivered. a(int, long) and a(long, int) differ only in parameter order. None of these facts depend on the field names, and the new code must keep every one of them exactly.

Both fields are private, so the rename should stay inside a_2. The runnables reach the dispatcher through the static helpers, such as the static a(a_2, Exception) and g(int, long, a_2), which q_2 calls, and those signatures do not change. I am also tidying those helper classes to use meaningful field names, such as mode, target, count and elapsedMs in q_2. I will still search for anything that uses reflection on the old names a or b, to be sure nothing outside the class depends on them.

A test should confirm that the behaviour has not moved. With a null listener, no method should post anything to the handler. With a listener, each event should arrive on the handler with its arguments unchanged: format then format-plus-evaluation, (int, long) versus (long, int) routed to the right callbacks, and a video size passed through as given. The b(e_2) path should call counters.a() once before posting and once more at delivery.